The offline map download worker cannot be used in the ski app yet. Its constructor asks for dependencies whose types do not match what the app actually has: the offline tiles database's region and region-content DAOs, a way to tell whether the app is in the foreground, and the pro-status provider. Because of this, the app's worker factory cannot build the worker, so queued offline map downloads never run and users never get the "successfully downloaded" notification. The worker should take the app's real dependencies so it can be built and run.

Today the worker's constructor types `regionContentDao` as `MetadataRepository`, `regionDao` as `DataSource5`, the foreground provider as `ItemsHolder` and `proStatusProvider` as `ConnectivitySource`. Those names don't describe what the worker does with them. The engine already uses `DataSource5` as its source of areas: a single `flowCollections()` returning a flow of `Region2`. So a region lookup by id, such as `fetchRange`, probably doesn't belong on it. `MetadataRepository` is the engine's content store. The worker needs per-region progress rows and single-region lookups, and those live on `OfflineMapsFileDao` and `OfflineMapsDao`.

I'll retype the four parameters as `OfflineMapsFileDao`, `OfflineMapsDao`, `LifecycleOwner` and `ProStatusProvider`. Then I'll switch the calls to `observeProgress().first()` and `getRegion(regionId)`. I'm keeping the DAOs rather than routing through the engine's `store`. That property is meant for the worker's check for work queued during a sync, and the finished-region query is a plain read of progress. In the app component, the worker gets built from `offlineTilesDatabase` DAOs, `ProcessLifecycleOwner.get()`, `proStatusProvider` and a lazily built `offlineContentRepository`. It also gets added to the worker factory's map under the worker's class name.

A few things still need a look. I need to confirm the progress rows from `observeProgress` really carry `regionId`, `pendingUserContents` and `failedUserContents`. I also need to check that the worker's other uses of the foreground and pro-status providers match the `LifecycleOwner` and `ProStatusProvider` APIs. The notification rule itself stays as it is. A region is notified only if it was downloaded this run and has zero pending and zero failed user contents, and a region that `getRegion` can't find is skipped. A test should pin down that the factory can build the worker, that a region with any pending or failed content gets no notification, and that a missing region is silently skipped.